The guest-login test for the Navigate screen carries its own private helpers for launching the activity and tapping the guest ("fastLogin") button. These helpers build the launch intent and look up the button by resource name, and they duplicate setup that other screen tests probably also need. I want this test to use the project's shared screen-test helpers instead. The launch and tap logic should then live in one place. Both test cases should behave exactly as they do now.

Today NavigateGuestLoginTest has two private methods. navigate() builds an Intent for Navigate with the extras packageName, login_url and isLandscape=false, then drives it through Robolectric.buildActivity(...).setup(). tapGuest() finds the "fastLogin" button through getResources().getIdentifier with Xinyd.PACKAGE_NAME, casts it to Button and clicks it. Both test methods, the happy-path guest login and the no-network toast case, call tapGuest(navigate()). This launch-and-find-by-name pattern is generic, so it belongs in a shared helper and not in each test class.

The project already appears to have a Screens helper with navigate() and view(activity, name). I'll call Screens.view(Screens.navigate(), "fastLogin").performClick() directly instead of keeping a thin local wrapper. A wrapper would only rename one line. I still need to check that Screens.navigate() passes the same extras, especially isLandscape=false and the same login_url, and that it calls setup(). Otherwise the activity state or the URL the mock server sees could change. view() returns a View, and performClick works on View, so the Button cast can go.

Once the helpers are gone, the Intent, Button and Robolectric imports are unused and should be dropped. RuntimeEnvironment, Context and ConnectivityManager stay because the offline test still uses them to null out the active network. No assertions change. The tests should still show that a guest tap reaches the server and stores the returned uid, and that with no network the latest toast reads "请检查网络连接".